The measuring data for distance to sonar uses field names such as phoneBufferAverageSpeed, phoneBufferSize, sonarBufferAverageSpeed and sonarBufferSize. These names don't say clearly what each value is, and they no longer match the names used in the rest of the location code. The fields should be renamed to clearer names so that readers and consumers of this data understand it without guessing. Behaviour should not change.

The two emit helpers copy values from the phone and sonar location holders into the distance-to-sonar measuring data. They fill the phone's average speed, buffer size and the accuracy of the smoothed fix. For the sonar they fill average speed and buffer size. The "Buffer" prefix makes phoneBufferAverageAccuracy read like an average taken over the raw buffer, but the value is the accuracy of the averaged fix (phoneLocation?.accuracy, falling back to 0.0f). I am renaming the fields to phoneAverageSpeed, phoneCoordinatesBufferSize, averagePhoneLocationAccuracy, sonarAverageSpeed and sonarCoordinatesBufferSize. I am also updating the comment so it refers to the new accuracy name.

The holders now expose averageSpeed and bufferSize as properties rather than getter functions. Kotlin call sites here already read them as properties, so those reads stay as they are. The data class that defines these fields has to be renamed to match. Every UI or test that reads the old names needs a look as well. A test should confirm that each renamed field still carries the same holder value and that accuracy still falls back to 0.0f when there is no phone location.